When someone types a school's snap code into the code entry screen of the mobile app's onboarding, it is rejected as "not found", because only fundraising join codes are accepted there. Unless the screen has been limited to join codes, a code that is not a join code should be tried as a school snap code, and if it is one, onboarding should move on to the next stage.

Today the entry button calls endpointService.validateAndGetRaiseCodeDetails. In its onFailure the code hides the progress bar and shows raiseCodeNotFoundError, so anything that isn't a join code is a dead end. The fragment already has a raiseCodeOnly flag. When that flag is set, the current behaviour is right and should stay exactly as it is. Otherwise, inside that failure I'll call endpointService.validateAndGetSnapCodeDetails with the same text from binding.raiseCodeEntry and a SnapCodeValidationCallback. I'm chaining the two lookups rather than guessing the code type up front, because the entry text gives no reliable way to tell the two kinds apart.

On a snap success I hide the progress bar, store the data with activity.setSnapCodeValidationData, call setFromRaiseCode(false) so later stages don't treat this as a join, and then call doNextStage. When both lookups fail, the user sees the same not-found error as before. The progress bar has to be hidden on every exit path, including the early return. A test should cover four cases: a valid join code, a valid snap code reaching the next stage, a code that is neither and shows the error, and raiseCodeOnly skipping the snap lookup.